The partners report view model no longer lines up with the rest of the app. Its filter state borrows a bank account selector type. It holds the old book model and reads the report entity from its old package. It also reads the report payload straight off the repository response, which now comes back as a success or error state. The screen should again fetch one book's partners report for the chosen book and date range, show the rows, and download the PDF. It should expose its current book, loading state and error handler the way the fragment and base view model expect.

Right now the view model keeps its filter in a MutableStateFlow of BankAccountSelectorListener(null, null). It destructures that as (book, dateRange) inside flatMapLatest. That type's name says nothing about a book and a range, and this screen has no reason to depend on it. The book it carries is o5.Book, read through `id`. The report entity is imported from net.galrevo.booking.entities. After the fetch, the code posts `response.data` to reportLiveData and casts the same value to BookPartnersReport. None of this matches the current types. The repository's getBookPartnersReport returns a ReportResponse: a SuccessState wrapping a parsed net.galrevo.booking.entities.partner.BookPartnersReport, or an ErrorState with a message. Books are BookDto, which carries `bookId`.

I'll give the screen its own small data class for the filter, PartnersReportConfig(book: BookDto?, dateRange: DateRange?). Declaring it as a data class keeps the `(book, dateRange)` destructuring in flatMapLatest working unchanged. The other options are reusing some existing pair-like type or switching to a plain Pair. Those would either keep the misleading dependency or lose the field names that setDateFilter and the book loader read. Both updaters just rebuild the config with the same fields. The date setter keeps `it.book`, and the book loader keeps `it.dateRange`.

For the fetch, I'll read the payload only when the response is a SuccessState. I'll cast its data to BookPartnersReport? and post that same value to reportLiveData, so observers never receive an error object or a non-report value. An ErrorState then yields null data. The existing isEmpty check already treats null data as empty, so the loading state's second flag stays false on failure. The flow builder needs an explicit ReportResponse type argument. It emits ReportLoading first, and the response types don't share an obvious narrower supertype for inference. Both the fetch and downloadBookPartnersReport switch from `id` to `bookId`. getCurrentBook returns BookDto?.

The public surface changes too. getCurrentBookLive and getLoadingStateLive become the properties currentBookLive and loadingStateLive, typed as LiveData<BookDto?> and LiveData<LoadingState>. getErrorBuilder becomes an override of `errorBuilder`, which BaseViewModel probably declares now. I still need to confirm that member exists there and that other view models implement it the same way. The fragment has already moved to BookDto and the partner-package BookPartnersReport, so its call sites for these accessors probably need the new property names. I should check every other caller of the old getters as well.

A few behaviours should survive unchanged. flatMapLatest still cancels an in-flight fetch when the config changes. The download still reads `configState.value.dateRange` at call time. The book-loading update lambda can still run more than once if setDateFilter races it; the existing comment already notes this, and it stays accurate. Because the properties use getters, each access builds a fresh LiveData from the flow. Callers that read them repeatedly should hold a reference rather than re-reading.

Tests should pin down several cases. A SuccessState with items posts the report and ends with the second loading flag true. A SuccessState with an empty item list leaves it false. An ErrorState posts null and also leaves it false. The repository should receive the selected book's `bookId` for both the fetch and the download. setDateFilter should replace only the range, and selecting a book should keep the current range. A quick config change should leave only the latest result reaching observers.